Our settings code compares setting values with null-tolerant string equality through a helper whose name, W.c_2.a, says nothing about what it does. Readers of the settings summaries (shape, left-page tab order and news sources, swipe-up label) must look up the helper to learn that it is a plain equality check. The same helper shows up in the launcher activity, bubble view, assistant action and page effect layout. The equality checks should read clearly as equality checks wherever they appear, and every summary and section should behave exactly as it does today.

In SettingsValueSupplier, several branches turn setting strings into labels or decide whether sections are shown. The shape summary shows "rund" when the shape value is "kreis" and "original" for anything else. The tab-order section and the "Nachrichtenquellen" row both depend on getLeftPage() being "beides" or "rss". The swipe-up label maps "apps" and "suche" to their own labels and everything else to "nichts". Each of these checks goes through W.c_2.a. That is an unclear name for what is, from its use, a two-argument equality test that is fine with a null first argument.

Nothing is broken in behaviour. The problem is that the intent is hidden. Kotlin's runtime already has Intrinsics.areEqual(Object, Object), which is null-safe equality. The file already imports kotlin.Pair and kotlin.jvm.functions.Function0, so using kotlin.jvm.internal.Intrinsics adds no new dependency. The name describes the check, and it matches the other Kotlin runtime helpers this code relies on. I could use Objects.equals or call "kreis".equals(str3) instead, but that would depart from the Kotlin-interop style used across the project. The string-literal-first form would also flip the argument order for no gain. So I'll import Intrinsics and replace each W.c_2.a call one for one, keeping the argument order.

The edge cases are null and empty values. If the shape, left page or swipe-up setting is null, areEqual has to return false and not throw. The labels then fall through to "original" and "nichts", and the left-page sections stay hidden. The comment in the shape branch already says the empty string reads as original. Keeping the same argument order and null handling preserves all of that, as long as W.c_2.a really is equality. I should confirm that before swapping it in everywhere, since the name gives no hint.

The same helper appears in other classes: LauncherActivity, BubbleView, AssistantAction and PageEffectLayout all use it for identical comparisons. LauncherActivity's lateinit-style getters also call a sibling, W.c_2.h, to report an uninitialized property. That maps to Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I'll convert those files as well, each with its own import, so the obscure helper stops being referenced for these purposes. Whether W.c_2 can then go away depends on remaining callers, which still needs a look.

Tests should pin down the observable mapping. Shape "kreis" gives "rund", while "", null and other values give "original". Swipe-up "apps", "suche" and anything else give their three labels. The left-page sections show for "beides" and "rss" and stay hidden otherwise, including for null. A check that the getters still throw when the field is unset would cover the LauncherActivity side.